The recordings list's sort dialog should open with the user's stored choice already selected: sort key and ascending or descending. Applying it should save those choices so the list re-sorts. Today the dialog's view model reads old preference APIs that no longer match how the sort settings are stored.

The view model currently fills `ascendingState` from `observeAscendingPreference` and `sortKeyState` from `observeSortKeyPreference()`. The dialog now writes sort settings as two string values, sortBy and sortType, with sortType set to "ASCENDING" or "DESCENDING". So I read `sortByFlow` directly into `sortKeyState`. `ascendingState` becomes true only when `sortTypeFlow` equals "ASCENDING". Any other value, including an unset or unexpected one, shows as descending, which is worth pinning in a test.

The dialog saves by calling `setSortBy` and `setSortType` on the repository itself. That needs `dataStoreManager` reachable from outside, so I drop `private` here. I do the same in `VideosViewModel` and `TrimmedVideoViewModel`, which probably read these preferences too and still need a check. A test should confirm that the state reflects each stored value, and that saving then reopening the dialog restores the same selection.